The meeting details screen builds its initial tab value through its own single-purpose provider class. That class is being retired in favour of the shared kind-dispatching helpers that the other screens are moving to. The screen still needs to open on the tab its meeting calls for, with 0 meaning the agenda, and to re-derive that value whenever the meeting changes, without depending on the retired class.

Today MeetingScreensKt remembers `new InitialTabProvider(22, meeting)`. It rebuilds it when `meetingChanged` is true or the slot is empty, casts it to `U5.a_2`, and passes it as the initializer to `C.e_2.O` to create `selectedTab`. `selectedTab.h()` is later read as the index. I want the same kind-22 behaviour to come from the shared `app.ui.button.DispatchingTask`, constructed with the same `(22, meeting)` pair, so the dedicated import and class can go.

`DispatchingTask` probably isn't itself a `U5.a_2`, so I won't cast it directly. I'll treat the remembered object as a `functions.ValueSupplier` and hand its `invoke` over as a method reference. I still need to confirm that `DispatchingTask` implements `functions.ValueSupplier`, and that its kind 22 computes the initial tab from the meeting the way the old provider did. Only the remembered task is cached. The adapter is recreated on each composition, which should be harmless because the saveable state calls the initializer only when there is no saved value. The caching condition stays keyed on `meeting`, and I'll update the comment to name the new provider.

A test should check that a meeting opens on the expected tab, with agenda at index 0, and that the agenda item's "Open …" action still opens its sheet.